The UI code names its layout-modifier type `Modifier`. That name is too generic: it is easy to mix up with other types called Modifier and with the separate `Modifier2` holder that supplies the empty modifier. Every place that stores a modifier chain, whether in a local or a constructor parameter, should use one distinct, unambiguous type name for it, across all the composable content classes. Nothing about layout, padding, sizing or composition behaviour may change. The point is to make the code easier to read and to keep an unrelated Modifier type from being picked up by mistake.

Right now the composable bodies in this class build modifier chains and keep them in locals declared as `Modifier`. In the incoming-number section these are `numberModifier` and `dateModifier`. The list rows have `rowModifier`, and the recipient block has `line1Modifier`, `line2Modifier`, `nameModifier` and a padded `rowModifier`. Each value comes from `DimensionHelper.fillMaxWidth(emptyModifier, 1.0F)`, from `Modifiers.padding(...)` wrapped around it, or, for the recipient block's `rowModifier`, from `Modifiers.padding(...)` applied directly to `emptyModifier`. The values are then handed to text fields or to row layout setup next to `RowLayout.measurePolicy`.

The trouble is the name. `Modifier` says very little, it sits next to `Modifier2` and `EmptyModifier`, and in Java it can be confused with other Modifier types. I am giving the modifier interface a distinct name, `ComposeModifier`. Each local that holds a chain has to be declared with that type. These locals are typed explicitly, so they are the places that stop compiling once the type is renamed.

I weighed switching these declarations to `var`. That would hide the type entirely and hinge on the language level, and these methods are already hard to read. Fully qualifying each use would only add noise. Java has no type alias, so I can't keep the old name alongside the new one. A plain rename of each declared type is the smallest change that keeps the code explicit.

The rename must not leak into anything near it. The values passed in stay exactly the same: `emptyModifier`, the `1.0F` fill fraction, the padding arguments such as the `8.0F` top padding with mask `13`, and the spaced arrangement of `8.0F`. The remember/changed logic stays untouched too. The comment about remembered slots being read by position, with the number callback coming before the date callback, still holds, because no remember call moves and no `composer.changed` check is reordered. `FillModifier`, `Modifier2.empty` and `EmptyModifier.INSTANCE` are different types and keep their names. In other content classes a chain made with `.then(fillModifier)` also has to come out as the renamed type, which probably means `then` declares it as its return type. That still needs a look.

This is not limited to one file. The same declarations show up in `ChannelCardContent`, `SwitchContent` and `ScreenLambda2`, and in `ScreenLambda2` the constructor parameter `modifier` has to change as well, which touches every caller of it. The helpers that return these chains also need their signatures to use the new type: `DimensionHelper.fillMaxWidth`, `height`, `heightIn`, `size`, `widthIn`, `Modifiers.padding` and `paddingDefaults`, and `UiExtras.brushBackground`. Otherwise the assignments won't type-check. I also need to search for leftover imports or references to the old name so that a stray `Modifier` from some other package doesn't quietly resolve in its place.

Behaviour should not change at all, so a clean build across the whole module is the main test, plus a search confirming that no layout-modifier reference still uses the old name. Beyond that, I'd check the composition of the form sections, the recipient fields and the channel cards. Slot order, skip behaviour and the measured sizes and paddings should stay the same, in particular the full-width fields and the padded rows.